When the profile edit form has several custom attributes of the same type and one fails validation, the error appears on the wrong field, usually the first field of that type. This misleads users about which input to fix. Errors should appear on the field that actually failed, even after scrolling has caused holders to be reused at different positions.

Right now `viewHolders` maps adapter position to the last holder bound there, and nothing ever removes an entry. RecyclerView reuses holders, so one holder instance can end up stored under several stale positions. Error routing makes this worse. For a custom attribute item with an error, the code picks a holder class from the item type and then takes the first stored holder of that class. That ignores which attribute the error belongs to, so with two fields of one type the error always goes to the first match. It may even go to a holder that now shows a different item.

I want two things. First, in `bindViewHolder`, before binding, I drop any entry that points to this same holder instance under a different position. Each holder then lives under only one key. I compare by identity, not equality, and leave the entry for the current position alone, since the bind replaces it anyway. Second, for error routing I look up the item's index in `currentList` by `uniqueId` and take the holder stored at that index, but only if it is of the expected class. If the item is not found, `indexOfFirst` gives -1, the lookup misses, and nothing is shown, which is better than marking the wrong field. An off-screen item may likewise have no holder.

Insertion order still drives the order of collected attributes. Removing stale entries changes what gets collected, and other lookups over `viewHolders` probably need checking against this. Tests should cover two attributes of the same type where only the second has an error, and a holder rebound to a new position leaving no stale entry behind.